The in-app report WebView only checks that a link's host ends with the configured app host. That also accepts any unrelated host name that merely ends with the same characters. Only https links to the configured host itself, or one of its subdomains, should open inside the WebView. Everything else, including URLs with no host or scheme, should stay blocked.

Right now `MyBrowser.shouldOverrideUrlLoading` returns false, meaning the link loads, when `Uri.parse(url).getHost().endsWith(new Url().getHost())` holds and the scheme is https. A plain string suffix does not respect label boundaries, so a host that has extra characters glued in front of the configured name still passes. I want to compare on a dot boundary instead, and the simplest way is to prefix a "." to both sides before calling `endsWith`. That single expression accepts the exact host and any subdomain and rejects look-alike names. It also fits in the existing `if`. An explicit `equals(...) || endsWith("." + host)` pair would work too, but repeats the parse.

There is one edge case. With a null host, string concatenation gives ".null" instead of throwing, so the catch no longer handles that case. The check still fails unless the configured host were literally "null", so the link stays blocked. A null scheme still throws and is probably blocked by the catch, so I'll update the Javadoc. The other WebViewClient activities, except AcertarEntrega, use the same suffix check and need the same fix. Tests should cover the exact host, a subdomain, a prefixed look-alike, http, and a host-less URL.